The formula parser in the formula2 package reports grammar errors through an exception class named ParseException2. The trailing "2" has no clear meaning, reads like a leftover, and makes callers such as the ink shape view import and catch an oddly named type. We want the exception to carry the plain, conventional name ParseException, which callers must use by that name. Every place that throws, declares or catches it should use that name. The parser's behaviour, the error messages and the exception's fields should stay exactly as they are.

Today FormulaParser declares ParseException2 on parse, parseSequence and consumeToken. It throws a bare ParseException2 whenever none of the expected token kinds matches, after recording the token count in expectedTokenIds and calling consumeToken(-1). It throws the three-argument form, with the current token, the expected sequences and tokenImages, when the token check fails. The exception class lives in the formula2 package and keeps currentToken, expectedTokenSequences and tokenImage as public fields. Its constructor builds the message from those three values. Nothing about that logic is in question. The problem is only the name.

I'll rename the class itself to ParseException, which means moving it to a file of that name in the same package. Then I update every reference. In the parser that covers the throws clauses on parse, parseSequence and consumeToken, each no-arg throw in the switch defaults, and the three-argument throw at the end of the token-check path. There is also a comment near the Integer.parseInt call that notes NumberFormatException escapes instead of the parser's exception. I'll update its wording to the new name so it stays accurate. I considered keeping ParseException2 as a deprecated subclass or alias for compatibility. But the type sits in an internal package, and one consumer is known, so a clean rename is simpler than carrying two names.

The main risk is a name clash. Some other package in the project, or a star import somewhere, may already bring in a type called ParseException, for example java.text.ParseException. Any file that imports both would become ambiguous. InkShapeView imports the formula2 class explicitly, so it resolves. I'll update its import and its catch clause, which only prints the stack trace. Other users of the formula2 package still need a search for ParseException2, and I'll check that none of them also imports java.text.ParseException. The serialVersionUID stays at 1L. Serialized instances of the old class name would not deserialize, but parse errors are probably never persisted.

A test should show that malformed trace text still makes parse() throw, and that the caught type is formula2.ParseException. For the token-check path, the test should check that currentToken, expectedTokenSequences and tokenImage are filled in and that the message matches what the old class produced. Apart from that, a full compile is the real check that no reference was missed.